Some tests in the short-film draft suite fail now and then, depending on thread timing. The encode-failure test reads only the latest toast at the moment the encode screen finishes. That toast is posted from the encode's own thread, so it may not be there yet, or another toast may have replaced it. The helper that opens the editor on two picked photos returns before the photos have been imported into the film, so later steps can see an incomplete scene list. These tests need to pass reliably and only assert once the asynchronous work has settled. A comment in the swap test also describes the drag wrongly.

Right now the encode-failure test waits for `encode.get()::isFinishing` and then asserts on `ShadowToast.getLatestToast()`. The "生成失败,请重试～" toast comes from the encode's worker thread, so nothing orders it against the activity finishing. The latest toast can be missing, or it can be a different toast. The fix is to poll with the existing `await` helper over `shadowOf(RuntimeEnvironment.getApplication()).getShownToasts()`, matching any toast whose view has that text. Checking the whole list means the test no longer depends on which toast came last. I keep the `encodeSuccess` check and `encode.destroy()` where they are.

`editorOnTwoPhotos` sets up `ShortFilmEditMainActivity` and returns it right away, but the import of the picked photos is probably asynchronous too. Callers that read the film or the scenario count can race against it. Before returning, I wait until `ShortFilmJSONManager.INS.getScenariosSize() == 3`, meaning the head, the photos' scene and the tail. I wait on the manager's state rather than on anything in the activity's UI, because the scenario count is what later assertions depend on. If the import ever produces a different count, this wait will time out. I should confirm that `await` has a bounded timeout, so a failure reports clearly instead of hanging. I also update the helper's Javadoc to say it returns once the photos are imported.

In the swap test, the comment on `Collections.swap(swap.items, last - 2, last - 1)` says "the second photo onto the first". Since the two photos form one scene, the swap really moves that scene onto the head, so I correct the comment. Nothing else in the file needs changing. The point of these changes is that the tests assert only on settled state, not on timing.